Several presenters, the message list item among them, still cast their view holder's binding to data-binding class names that the project no longer generates. The build fails, and message items can't be bound until each presenter uses the binding class its layout now produces.

In onBindData, MessagePresenter casts the ComponentViewHolder's binding to ItemMessageBinding and does all its binding inside the let block. This covers the rule that type 1 messages show no time and all others show a time relative to item.date. The generated binding class names have changed, probably through custom class names declared in the layouts. The other presenters still pass the same R.layout ids, so the layouts themselves stay put. ItemMessageBinding no longer resolves, so I swap the import and the cast to the new class, MessageItemBinding4. I could restore the old names in the layouts or drop down to a generic binding with view lookups. Both would work against the rename and lose typed view access, so I don't.

The cast is only correct if the layoutId handed to this presenter's constructor really inflates to the new class. Each caller needs a look, because a mismatch becomes a ClassCastException at bind time rather than a compile error. I also need to check that the view ids the let block reads still exist under the new binding. The sibling presenters get the same rename. A test should bind a MessageInfo of type 1 and one of another type, check that neither throws, and confirm that the time shows only for the latter.